When a checkout error reaches the action handler, it assumes the host screen is the old cart fragment. The basket flow now hosts checkout, so the cast fails and the app crashes instead of showing the error message. The error should appear on the basket screen.

In the exception branch of ActionHandler2, the receiver is treated as an `hd.k` dialog. Its event handler `b` holds a `fragment`, which the code casts to `CartFragment` before passing it to `b_2.M` with two string resource ids. With checkout now launched from the basket screen, that fragment is probably a `BasketFragment`, so the cast throws a ClassCastException before the message is shown or the `exception.a` check runs. The rest of this file already uses the basket2 package (`BasketViewModel`, `DiscountCodeApply`). The fix is to cast to `BasketFragment` and swap the `CartFragment` import for it.

I could cast to a plain `Fragment`, but the unclear `M` helper may need the concrete type, so I am keeping the precise cast. One open question is whether anything still opens this dialog from `CartFragment`. If something does, that path would break, so I need to check it. A test should trigger a checkout exception from the basket screen and assert that the message shows and the app does not crash.